This results fragment and the screens around it each use their own in-project types for the composer, the restart scope, the lazy holder and its thread-safety mode. Every file names a different one. The code is meant to run against the Compose runtime and the Kotlin standard library, so these duplicate types do not match what the runtime passes in and hands back. The fragment should use the library's own composer, recompose scope, lazy holder and thread-safety mode. Its behaviour must stay the same: the score, the percentage, the argument fallbacks and recomposition.

Today the fragment keeps its view model in a field typed as Object. That field is built by LazyFactory.create with a mode from stdlib.LazyMode, and each read casts it to stdlib.LazyValue before calling getValue(). RenderContent takes a runtime.UiComposer. It opens a restart group, works out the dirty flags from changed and from whether this instance changed, and then either renders the column or skips to the group end. It closes by storing a ComposeLambda carrying the original changed bits on a runtime.RestartScope. The neighbouring screens do the same through other names: runtime.Composer, runtime.ComposerImpl, runtime.RecomposeScope, and lazy holders under lazyinit and lazy. No two files agree on every name. None of these names matches androidx.compose.runtime.Composer, its RecomposeScopeImpl, or kotlin.Lazy and kotlin.LazyThreadSafetyMode, which are the types the real runtime and stdlib work with.

I will switch to the library types directly rather than add adapters or unify on one of the in-project names. Any in-project name would still be a parallel type that needs a cast or a bridge at every boundary with the runtime. The other screens are moving to the same imports, so after this they all share one vocabulary. LazyFactory stays the factory. It now receives kotlin.LazyThreadSafetyMode.NONE, and every cast of viewModel becomes a cast to kotlin.Lazy. I still need to check that LazyFactory.create accepts that enum and really returns a kotlin.Lazy. If it does not, every read in onCreate and RenderContent fails the cast at runtime, not at compile time, because the field is typed as Object.

The composer parameter becomes androidx.compose.runtime.Composer, and the scope local becomes RecomposeScopeImpl. I need to confirm a few things on that interface: startRestartGroup, changed, shouldExecute and skipToGroupEnd all resolve, endRestartGroup's result can be assigned to RecomposeScopeImpl, and the field I write is still called block. One other screen writes updateBlock instead, so this needs a real look rather than an assumption. ComposeLambda, and whoever calls RenderContent, will probably need to pass the new Composer type too. Those are among the files changing that I still have to check.

Behaviour must not move. The lazy mode stays NONE, so the view model is still built once on first access and not synchronised. onCreate still sets correctAnswers to the "ParamNbCorrectAnswers" value, or 0 when there are no arguments. It still applies the 10 fallback for the total only when the arguments are null. The percentage stays integer division, correctAnswers * 100 / totalQuestions, and still throws if totalQuestions is 0. That is existing behaviour I am not changing here. The skip rule stays the same: the body is skipped only when the low two bits read exactly 2 and the composer allows it.

A test should check that both reads in onCreate and the two reads in RenderContent return the same ProgressViewModel instance, which shows the lazy is the library type and initialised once. It should check correctAnswers and totalQuestions for a bundle with the keys, a bundle without them, and no bundle. It should check the percentage, for example 77 for 7 of 9. Finally, it should check that after a recomposition the scope block calls RenderContent again with the original changed value.